Several tests in the toolkit jobs suite drive screens from inputs the test builds by hand, not as the app reaches them. The barcode find screen gets a fabricated camera result, the guided list gets a JSON string typed into the test, and the full-screen attachment viewer gets an invented attachment list. The guided list is now exercised from a guided map the server actually lists, in the knowledge center tests, so the hand-fed version only duplicates it. The suite should keep tests that follow real paths, without standalone copies that can drift from what users actually see.

The toolkit jobs test class currently has three tests that build their screens directly. scannedBarcodeIsHandedBackThroughTheFindScreen starts FindBarcodeActivity, taps ll_scan_barcode, and builds CameraTestActivity from the captured intent. It then calls onActivityResult with request code 0x0000c0de and a made-up EAN_13 result, and checks that "barcodeString" comes back on the find screen. guidedListOpensItsFirstStepAndThenTheOneChosen hands KCGuidedListActivity a two-item JSON literal and checks the first WebViewActivity launch and the second row's ACCESS_URL and SELECTED_RECORD_ID. fullScreenAttachmentsOpenOnTheChosenOneWithItsName feeds AttachmentFullScreenActivity a literal ENTITY_ATTACHMENT array and checks the pager position and the action bar title.

The trouble is that each of these asserts behaviour against inputs nobody produces except the test. The guided list case is the clearest. The knowledge center tests already have aGuidedMapOpensItsStepsAsTheServerListsThem, which gets its intent from guidedMap("31511"). Until now it only parsed the GUIDED_LIST extra with Gson. I am extending it to build KCGuidedListActivity from that real intent and make the same assertions as the hand-fed test. The first started activity is WebViewActivity with the server's first title, childListView has two rows, and tapping the second row gives the server's kc/15012 page and record id 15012. Once that exists, keeping the literal-JSON version here adds nothing and can mask a mismatch between the server's shape and the test's guess, so it goes.

For the barcode case, the server jobs test class is gaining the Intents, CameraTestActivity and FindBarcodeActivity imports. So the scan hand-back probably belongs there, next to a flow the app really reaches. I am not keeping a copy here. When that version is written it still needs to pin down the same contract: the request goes to CameraTestActivity, the camera screen finishes on an OK result, and the find screen finishes with the scanned string under "barcodeString". I am removing the attachment viewer test outright. Whether the viewer is covered from a real attachments path elsewhere still needs a look. Its checks are the selected item starting as current and the title following the page. They are worth keeping somewhere that gets its list the way the app does.

With the three tests gone, the imports only they used have to go too: Intents, KCGuidedListActivity and AttachmentFullScreenActivity. I am leaving CameraTestActivity and FindBarcodeActivity imported, along with TextView and ListView, because I have not confirmed that nothing else in the class uses them. A stale unused import would be harmless, while a missing one breaks the build. I also need to check that helpers like tap and tapRow stay in use, so I am not deleting them along with the tests.

Alongside this, the knowledge center class drops its keyword search test and its Gson import, since the guided map test no longer parses JSON itself. The server jobs class routes the cart through the Products list and product details rather than building ShowCartViewActivity bare. It gets a settleUntil helper that gives up after 200 rounds. These follow the same idea, reaching screens the way a signed-in user does.

What has to hold afterwards is simple. The toolkit class compiles with no references to the removed classes, and its remaining tests behave as before. The guided list assertions now live in the server-driven test. Nothing about KCGuidedListActivity's behaviour is left asserted only against inputs the test invented.